The blood-group donor test opens the donors screen directly from a hand-built intent. It never goes through the pie chart. A broken tap-to-list link, or a wrong extra passed from the chart, would go unnoticed. The test should reach the donors list the way a user does, by tapping a chart slice.

Right now the donors helper builds an Intent with a "bloodType" extra and sets the class name by hand. It then builds BloodTypeListActivity with Robolectric and settles. That skips BloodGroupFragment completely, so the test only proves that the list screen reads an int extra. It does not prove that the chart sends the right one, and because it skips the app's start, theDonorsOfAGroupAreListedWithTheirUnit needed its own start() call. I will have donors open the bloodGroup drawer item and take the BloodGroupFragment page. It will call onValueSelected with the entry at the slice index from the pie chart's data set, then use next() to check the intent that gets fired and launch BloodTypeListActivity from it. Since drawer() presumably handles logging in, the extra start() in that test goes away.

Going through next() has a catch. This screen puts its title on the window's action bar, and the assertion reads getSupportActionBar().getTitle(). The shared launcher in ServicesHost therefore has to apply the action-bar theme before setup for the screens that need it, until the manifest gives them that theme. The test should pin down that slice 1 leads to "B+ Blood Group List" and that its first row shows the donor with their unit.